A few names in this effects class are misleading. The hurdles setup routine and the difficulty-menu drawing routine carry leftover suffixes ("2", "Back") that suggest some other, primary version exists, and the long-jump airborne length sits in a variable with a meaningless name. Give these clearer names so the code reads honestly, and leave the behaviour unchanged.

Right now the event dispatcher calls initHurdles2 for case 2, next to initLongJump and init200. The screen switch calls drawDifficultyMenuBack for screenDifficulty, next to drawMainMenu and drawCredits. Both suffixes hint at a sibling routine. The long-jump update keeps its airborne path length, 20 + distance / 12, in dist2, even though the comment above it already calls this the length of the airborne path. I'll rename the two methods to initHurdles and drawDifficultyMenu, and dist2 to jumpLength. The arithmetic stays exactly as it is: the step of 2 per frame, the midpoint test with jumpLength >> 1, and the posY[12] decrement while rising. I'm renaming rather than adding wrappers or keeping the old names, because a second name would keep the ambiguity alive.

Before renaming, I need to check that no initHurdles or drawDifficultyMenu already exists in this class or in FullCn. A clash would either fail to compile or quietly override a base method. I also need to find every other caller of the old method names, since they are package-private and could be called from elsewhere in the package. There is no behaviour to test beyond a clean build. A quick run through the hurdles event and the difficulty screen would confirm that both still dispatch correctly.